The Industrial Grinder has several faults. When it finishes an item, the input is used up and the energy is charged, but no ground output ever appears. Draining it with a named fluid takes whatever is in the tank, even a different fluid. Its GUI ignores a custom name. When it pushes output into a neighbouring inventory, it puts items into slots that refuse them. It also reports accepting a fixed amount of energy even when offered less. The grinder should produce its recipe output, drain only matching fluid, show a custom name, respect slot rules and accept no more energy than it is offered.

The most serious fault is that `getGrindingResult` always returns null, and the completion branch in the update loop deducts `1000*(PROCESSING_ENERGY_MULT)` and nulls slot 7 without placing anything. So every finished operation destroys its input. I want `getGrindingResult` to look up the item in the slot through `GrinderRecipeRegistry.Grinding().getgrindingResult`, returning null for an empty slot. The completion branch should then hand the result for slot 7 to `placeInSlot` before clearing slot 7. The order matters, because the lookup reads `slots[7]` and has to run while the input is still there. I still need to check what `placeInSlot` does with a null result, since an item in slot 7 with no recipe would give one.

Second, the `drain(ForgeDirection, FluidStack, boolean)` override passes only `resource.amount` to the tank and ignores the fluid type. A pipe asking for one fluid could pull a different one. The fix is to drain only when `resource.isFluidEqual(tank.getFluid())` and otherwise return null. An empty tank gives a null fluid, so the comparison fails and the result is null, which is the right answer. I am keeping the check inside this override rather than changing the tank, because the amount-based `drain` should keep taking whatever is present. The basic tank and the water generator need the same type check, so the machines should all behave alike.

Third, `func_145825_b` always returns the fixed "container.IndustrialGrinder" key. It should return `customName` when `func_145818_k_()` says a custom name exists, matching the other machines. The energy path has a similar problem. `receiveEnergy` ignores `maxReceive` and always asks storage for `INITIAL_ENERGY_PER_TICK`, so a source offering less is told more was taken than it sent. Capping the request at `Math.min(maxReceive, INITIAL_ENERGY_PER_TICK)` keeps the per-tick limit and stops the over-reporting.

The output-push routine has two passes. The first merges into matching stacks, and the second copies the remainder into the first empty slot and nulls our slot. Neither pass asks the target inventory whether a slot accepts the item, so a furnace fuel slot or a filtered slot can receive items it should refuse. I will add an `inv.func_94041_b(index, stack)` check to both the merge condition and the empty-slot condition. The block breaker's push logic needs the same check. One thing to keep in mind is that a stack refused everywhere simply stays in our output slot, which is fine.

Tests should pin down the following:
- Grinding an item with a recipe leaves the result in the output and empties slot 7.
- Draining with a mismatched fluid returns null and leaves the tank unchanged.
- A matching fluid drains the requested amount.
- The inventory name reflects a custom name when one is set.
- `receiveEnergy` with a small `maxReceive` returns no more than that amount, in both simulate and real calls.
- Pushing into a neighbour that rejects certain slots skips those slots, both when merging and when filling empty slots, like the new block breaker test does.